The anchor can see the list of viewers asking to link mic, but can't answer them. Accepting or turning down an application needs a call to the server for that viewer in that live stream. Without it, the apply list just sits there and viewers never get an answer.

The companion in LinkMicCall already wraps several link-mic endpoints, for example sendSytaToState and switchCameraAndMic. Each one calls RequestHelper.request with a null owner and an empty tag, and passes a lambda that creates SytaToServer and makes the matching Retrofit call. The server interface is gaining two POST endpoints, agree and refuse. Both take live_id and audience_id as query parameters. The new apply-list view model calls the companion with streamId, audienceId and a listener. So I'll add two methods, agreeSytaTo and refuseSytaTo, that follow the same pattern and forward those two ids.

I'm keeping the null lifecycle owner like its neighbours. The view model, not a fragment, owns these calls, and it turns errCode 0 into a row position and shows a toast with errMsg for any other non-null model. Its loadPage also passes streamId to getSytaToApplyList, and streamId stays 0 until it is set. I'll leave the caller to handle that and won't guard it here. A test should check that each method reaches the right endpoint, with live_id and audience_id filled from its arguments and in that order.